The lazy-list lambdas in this code still take their state and composable content through project-local wrapper types: ObservableInt for state and ComposableLambda3 for item content. The rest of the code is moving to the standard Compose runtime types. Because of the mismatch, these classes cannot accept the State objects that callers now produce, and item content is not built as the runtime's own composable lambda. SubscribeLambda and its sibling item builders should take plain Compose State and wrap item content the way the runtime expects. The list behaviour must not change.

SubscribeLambda is a Function1 that switches on its kind. It now holds its state as an ObservableInt. In the LazyListScope branches it reads state.getValue(), casts the result to PresenterState2, a List, or PresenterState, and wraps ItemContent or ListRowContent in ComposableLambda3, passing the content first, then true, then a numeric key. The only thing it ever calls on state is getValue(). Compose's State interface provides that method, so retyping the field and both constructors to State changes nothing about how the class behaves.

For the wrappers I am switching to ComposableLambdaImpl instead of keeping a local adapter. The argument order is different: the key comes first, then the tracked flag, then the block. It is easy to move the arguments without reordering them, so I have to carry each key over exactly: 1387638211, 802480018 and -953069364. Those keys identify the composable groups, and changing one would change recomposition identity. The tracked flag stays true in all three places. The other WidgetEditorSetup-style builders, such as WidgetEditorSetup, ResourceDownloadTask and WidgetSetupAction, get the same treatment. There, MutableStateHolder becomes MutableState, and CoroutineScope2/CoroutineScope3 become kotlinx CoroutineScope. If only some of these classes were migrated, callers would pass one type to a constructor expecting the other.

SubscribeLambda has two constructors that differ only in argument order: (Navigator, State, int) and (State, Navigator, int). Both have to be retyped. Once they are, they still differ because their first parameters have different types, so overload resolution stays unambiguous. The branches between the list cases, such as the Boolean case, should keep working as before, but I still need to check whether any of them use ObservableInt-specific methods. ItemContent receives this.state, so its constructor also has to accept State. That needs a look.

A test should build each list-producing kind with a State holding a known item count and check two things: the scope receives exactly that many items, and each item is wrapped with its original key. An empty list should add zero items.